The static view-id tables in our data binding classes are built from raw integer resource ids. A shared set of views, including the sub-app layout, the first image view, the helper text and a few others, appears across several bindings. If the resource ids are ever renumbered, for example when resources are added or removed, these hardcoded numbers silently point at the wrong views or at none. Those shared entries should be tied to the generated resource constants, so that the binding tables stay correct whenever resources change. Slot order and table size should stay exactly as they are.

Each binding class fills a SparseIntArray in a static block. The array maps a view id to that view's index in the bindings array, and mapBindings uses it to find child views. In ThirdPartySharingBindingImpl the ids are literal ints like 2131430536 and 2131430215. The comment above the table says keys must be unique and values must cover 1 to 31 with no gaps. Literal ids only hold until the resource table is regenerated. After that, a put can key on an id that no longer belongs to the intended view. The lookup then fails quietly, or a cast in the constructor runs against the wrong widget type.

The same literals appear in several bindings. 2131430536, 2131430215 and 2131434063 show up in RaastTitleBinding, SelectionBindingImpl, PostBodyBindingImpl, updateAdidI, ContactFormBinding and HttpEngineDataSourceOpenException. So I am fixing the ids for these shared views everywhere, not in one class only. In this file that means swapping four literals for R.id.subAppLayout, R.id.imageViewFirst, R.id.canonicalizeWildcardType and R.id.textViewHelper, and adding the com.base.bankalfalah.R import. Each index stays where it is: 2, 3, 13 and 22. I am leaving the other literals for now rather than converting the whole table at once. I only want to touch ids whose names I have confirmed map to the same numbers. Guessing names for the rest risks a key collision, which would silently overwrite an entry.

There is one edge case I need to check. 2131430537, at index 20, is one off from the subAppLayout literal and is a different view, so it must not be swapped. Some R.id names here, such as canonicalizeWildcardType, are unclear. I still need to confirm that each name currently resolves to the literal it replaces. If it does not, the binding changes behaviour now instead of becoming sturdier. The other binding files need the same import and matching swaps. updateAdidI appears to mirror this table exactly.

A test should inflate the layout through this binding and check that the fields at slots 2, 3, 13 and 22 are non-null and of the expected view types. It should also assert that sViewsWithIds still has 31 entries with values 1 to 31 and no duplicate keys.